When a user sends a prompt from the LandeMex composer, only the text goes out. The sources quoted in the composer and the model picked in the selector are left out of the turn. Yet the sources are still cleared after sending, so they are silently lost. A sent turn should carry the quoted sources and the chosen model, so the reply uses what the user actually set up.

Right now `sendPrompt` trims the prompt and returns early if it is blank. Otherwise it builds a `LandeMexSubmitInput` from a bare `LandeMexCommandInput(text)` and calls `runtime()?.submitCode(input, null)`. On success it empties `sourceManager` and resets `draftState`. So the sources in `sourceManager.uiState.value.items` are thrown away without being sent, and `selectedModel` is never consulted. I'll map each source item to a `LandeMexCommandAttachment` using fileId, fileName, fileType and fileUrl. A blank URL becomes null rather than an empty string, which is probably what the backend expects for "no URL". For the model, I'll send a `LandeMexTurnModelPreference` only when `selectedModel` has a non-blank `modelKey`, and pass null otherwise so the server keeps its default. The `mode = 2` value is what I understand marks an explicit model pick, but its meaning is unclear from here, so that constant still needs a look.

I take the snapshot of sources and model synchronously, before launching the coroutine. That way a user edit during the suspend can't change what is sent. Clearing stays tied to `sent`, so a failed submit keeps the sources for a retry. Tests should pin that attachments reach the input with a blank URL mapped to null, that no model preference is sent when none or a blank key is selected, and that sources are cleared only after a successful send.